Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, and lint or IDE inspections flag them as warnings. The goal is to drop these casts in the bottom dialog (BottomDlg) and the related dialogs, activities and layouts, with no change in behavior.

In BottomDlg, after showDialogFull builds mSelectDlg, the code looks up six complaint-type labels plus the cancel and ok views, and casts each one to TextView by hand. findViewById now returns a generic T that extends View, inferred from the assignment target. So declaring the local as TextView is enough, and the cast only repeats the type. Removing it changes neither the bytecode's intent nor the runtime behavior. A wrong id or wrong view type would still fail the same way, with a ClassCastException at the assignment, and a missing id still gives null. The labels read into type1Str and the rest stay as they are.

I'm only removing the casts where the assignment target already fixes the type. I'm not switching to view binding, which would be a much larger change to each layout and call site. The same cleanup applies to DialogUtils, the adapters, the register activities, and custom layouts such as AgreementLayout. Some files probably still have casts I haven't reached yet, such as tv_delete_buttom_cancle in OpenRecipeDialog and msgBodyText in the wait-for-accept holder. Those are worth a follow-up look. There is no new behavior to test. A build confirms type inference, and opening each dialog once confirms the views still bind and clicks still fire.